The page widgets (RemotePagesWidget, its page-list listener, AbstractPageWidget and related classes) do their internal checks with a hand-written pattern: each class keeps its own static flag built from desiredAssertionStatus(), and each check is an if/else that throws AssertionError by hand, with the real method body nested in the else branch. This is noisy and hard to read, and the listener even reads another class's assertion status. I want these checks written as ordinary Java assertions. When assertions are on, the same conditions must still fail; when they are off, behaviour must stay the same.

Each of these classes declares a static assertionsDisabled flag set from desiredAssertionStatus(). Every precondition is written as "if not disabled and not checkCodeGen(condition), throw AssertionError, else do the work." In paintInsertionPoint, setDevice, dispose and the value and handle accessors, the whole method body sits inside that else branch, and in create the return does. In paintInsertionPoint three checks are chained as else-ifs before the painting code. So the control flow is harder to follow than the logic needs. What the code means is simple: assert these things, then do the work.

The Java assert statement already does exactly this. The JVM checks the class's assertion status, and the expression runs only when assertions are on. That matches the current short-circuit on !assertionsDisabled, so checkCodeGen is called only when assertions are enabled, both before and after. I keep checkCodeGen wrapped around each condition exactly as it is now. I don't know what else it does, so it stays. The attach and detach checks never used checkCodeGen, so they become a bare assert on product != null. With the flag gone, the else nesting can be flattened. The work moves back to method level and runs straight after the asserts, in the same order as before.

One case needs care. PageListListener computes its flag from RemotePagesWidget.class, not from itself. A native assert in the listener uses the listener's own assertion status. With assertions switched on or off globally, or for the whole package, nothing changes. If someone enables assertions for RemotePagesWidget alone, the listener's null checks on pageWidget would no longer fire. I think that is the more correct result, and probably no one depends on the cross-class link, but I should say so. dispose has a comment about disposing twice. Its assert still sits before the detach and super.dispose calls, so a second dispose under -ea still throws before touching anything.

The same pattern probably appears in other classes of this module. It should be converted the same way so no stray assertionsDisabled fields are left. After the change I'll search for desiredAssertionStatus and "throw new AssertionError" to find any that remain. The fields are package-private statics, so I also need to check that nothing outside these classes reads them before I delete them.

Tests should run with assertions enabled and pin down the failures. paintInsertionPoint with a null context, or with an insertion point owned by another device, throws AssertionError. Calling dispose twice throws on the second call. Passing null to setDevice throws. With assertions disabled, create still returns the widget, and the insertion hit-testing still gives the same insertion positions as before, so the flattening has not changed the normal path.